The makeup list row's view holder looks up the VIP badge, the VIP text and the disabled overlay. If the row layout lacks one of them, it crashes with an unclear null error. The row layout is being reworked for VIP labels and thumbnails, so a missing view should fail at once with a clear message.

Right now the ViewHolder in EPMakeupCategoryAdapter sets vipBadge, vipText and disableView with itemView.findViewById and stores each result in a non-null View property. When an id is missing from the row, Kotlin's implicit null check on the platform type throws a bare NullPointerException while the holder is being built. That error does not say which id was missing. The same row is about to be reworked, with VIP makeups, a tappable VIP label and a thumbnail row view, so a mismatch between the layout and these lookups is a real risk.

Switching the three lookups to itemView.requireViewById keeps the same non-null properties and the same fail-at-construction timing. The difference is that it throws an IllegalArgumentException whose message says the ID does not reference a view. I prefer this to nullable properties with safe calls, because those would hide a broken layout as a badge that silently never shows. View.requireViewById needs API 28, so I still have to check minSdk. If minSdk is lower, ViewCompat.requireViewById is the fallback. A test should show that the full row layout builds and binds normally. It should also show that a layout missing one of these ids throws IllegalArgumentException when the holder is created.